In ItemManager, the parameter of acquireOrConsumeItem and the loop variables in the quantity-string-building code are spelled "quantitie". The same misspelling shows in the Javadoc @param tag, so the generated API docs carry the typo too. Correct the spelling to "quantity" everywhere it occurs in this class. Behaviour must stay exactly the same. This is purely a readability and documentation cleanup.

Right now acquireOrConsumeItem takes a long named quantitie. It loops over MasterManager's items and, for a matching non-coin item, forwards that value to ItemHistory.increaseOrDecreaseQuantityForItemId. The @param line in the Javadoc uses the same misspelled name. Two other methods later in the class build a StringBuffer from quantitiesArray, and each uses a loop variable called quantitie: one is a plain Long, the other a final Long. The name is just a misspelling of the singular of "quantities", and it makes the code and the docs look careless.

Renaming is the whole fix. Parameter names in Java are not part of the method signature, so callers of acquireOrConsumeItem don't change, and no other file needs touching. The loop variables are local to their loops. I have to rename every use together, the declaration plus each append call and the forwarded argument, or it won't compile. The Javadoc tag has to match the new parameter name so the docs stay valid. I'll check that "quantity" doesn't clash with any field or other local in those scopes. The plural quantitiesArray and quantitiesSB are already spelled correctly and stay as they are. No new test is needed beyond the code still compiling and the existing behaviour of the quantity strings and item-history updates staying the same.